The special time-sale handler and the config list handler refer to the hot-label and contact types by a dollar-sign name, `ConfigListHandler$HotLabel`. That name does not work as an ordinary Java source reference, so this code does not build cleanly. The hot category and hot function filters should use the labels as a normal nested type of ConfigListHandler, and the existing behaviour should stay exactly as it is.

Today SpecialTimeSaleHandler imports `ConfigListHandler$HotLabel` and uses that name for two things: the loop over `configListobj.hotCategories` and the `tmpList` that holds `hotFunctions`. Each label's name and id is copied into a Category or BaseItem. The loops come after an "all" entry with id "0" that is already selected. The dollar form is not a normal way to name a member type in source, so the fix really belongs in ConfigListHandler. There HotLabel and Contact get declared as nested classes, and hotBrands, hotCategories, hotFunctions and contact use the simple names. Once that is done, this file can drop the bogus import and write `ConfigListHandler.HotLabel`, since it already imports ConfigListHandler.

Another option is to import the nested type directly and write plain `HotLabel`. I prefer the qualified form because this file already imports nested types from several handlers, and the qualified name makes clear where the label comes from. The logic should not change at all. That includes the ordering, so the preselected "all" entries still come before the hot entries. Labels with a null id or name, which can come from a bad JSON element, should still pass through untouched. Any other file that names the dollar type, or the hotBrands list, probably needs the same rename and still needs a look. A test should feed config JSON with hot_category and hot_function arrays and check that the category and effect lists start with the id "0" entry, followed by the labels in their original order.